The shift memory cache works with raw integer shift statuses. It sets and compares values like 0, 1, 2, 3 and 4, and returns -1 when there is no shift. Comments have to explain what each number means, and that meaning is easy to get wrong. Every status read and write in this cache should use the named status values the Shift model already provides. Behaviour must not change. This makes the predicates such as "on shift" and "shifting out" readable, and keeps them in line with the model if the numbering ever changes.

Right now ShiftMemoryCache sets bare numbers on the cached Shift. setStatusIsShiftingOut sets 3, setStatusIsPaused sets 2, the shift-stats setter sets 4, and the shifted-in setter sets 1. The predicates compare getStatus() against the same literals. isShiftingIn checks 0, isShiftedIn checks 1, and isPausedShift checks 2. isOnShift accepts 0 or 1, and isShiftingOut accepts 3 or 4. getShiftStatus returns -1 when there is no shift. The comments next to these ("-1 stands for no shift", "Counts statuses 0 and 1 only", "Both 3 and 4 count as shifting out") are the only thing tying the numbers to their meaning. That is the real problem: the mapping lives in comments and in readers' heads, not in code.

Shift already seems to expose a nested Status holder with named int values: ShiftingIn, ShiftedIn, Paused, ShiftingOut, ShiftStats and NoShift. No other file needs to change, so I can refer to those names directly and not add anything new. I will keep them as plain ints and not turn them into an enum. getShiftStatus returns int, and setStatus and getStatus take and return ints. Switching to an enum would ripple into every caller of the cache and the model. That is a larger change than this cleanup needs. Before I rely on the names, I still need to check that each constant holds exactly the value it replaces. ShiftingIn must be 0, ShiftedIn 1, Paused 2, ShiftingOut 3, ShiftStats 4 and NoShift -1. If any of them differ, this becomes a behaviour change and not a rename.

The important cases are the combined predicates. isOnShift must still treat only shifting-in and shifted-in as on shift, and exclude Paused. isShiftingOut must still include ShiftStats along with ShiftingOut. getShiftStatus must still return the no-shift value when get() returns null. The null-handling branches stay exactly as they are. The old comments can stay for now. They still describe the numeric semantics correctly, though they could later be reworded in terms of the names.

A test should set each status through the cache's setters and check the matching predicates. After setStatusIsPaused, isPausedShift must be true and isOnShift false. After the shift-stats setter, isShiftingOut must be true and the shift-stats flag must be set. With no cached shift, getShiftStatus must return the no-shift value and every boolean predicate must be false. Another check should assert the numeric values of the Status constants, so an accidental renumbering fails loudly.